The reflection TypeToken still relies on the project's own type helpers in the types package (TypeUtils and GenericTypes) for canonicalizing, raw-type lookup, equality and printing. Elsewhere the code is moving onto Gson and OkHttp directly, so keeping a parallel set of type utilities means two implementations that can drift apart. TypeToken should use Gson's own type handling for all of this. Its public behavior should not change: raw type, equality, hash and string form. Passing a null type should fail immediately.

Today TypeToken captures T either from an anonymous subclass's generic superclass or from a Type passed to the package-private constructor. It canonicalizes that type with TypeUtils, after running it through GenericTypes.resolve in the second case. It gets the raw type from TypeUtils.getRawType, caches the hash, and uses TypeUtils for equals and toString. Callers such as AppPreferences are switching to Gson and Gson's TypeToken. Keeping this class on the homegrown helpers would leave a second source of truth for canonical types.

I'll route every call through Gson's internal $Gson$Types: canonicalize, getRawType, equals, and typeToString in place of toString. I could keep GenericTypes.resolve in front of canonicalize, but Gson's canonicalize already produces its own implementations for parameterized, array and wildcard types. What resolve does beyond that still needs a check before I drop it. What the constructor really needs up front is a null guard, and $Gson$Preconditions.checkNotNull gives that. A null type now fails right away instead of going deeper into the helpers.

Edge cases: the subclass path still takes only the first actual type argument. Hash stays computed once from the canonical type. The types package may have other users, so it needs a search before anyone removes it. A test should pin down four things. A token built through a subclass, such as one for List<String>, equals a token built from the same Type, with matching hashes. getRawType returns List for that token. toString gives the readable generic name. The Type constructor rejects null.